Several test classes each carry their own copy of the same reflection code that calls a component's private `start(Map)` the way SCR would, plus their own free-port lookup and console stub. This duplication should be folded into shared test support, so each test becomes shorter and every test activates components the same way.

Right now the `configReader(File)` helper in GatewayPropertiesServiceTest sets the `com.brivavio.plat1.configfile` property. It then builds a `ConfigReader`, looks up the declared `start(Map)` method, makes it accessible and invokes it with an empty map. HazelcastL2Test, ActiveMQBrokerActivatorTest and StubIPCJTest repeat this boilerplate almost word for word. StubIPCJTest already has a generic `activate(Object)`, but it is private to that class and returns void. I want one shared `DeclarativeServices.activate` in the osgiutils test support that hands back the activated component, so this helper collapses to a single return.

Because the reflection moves into the shared helper, callers lose their local `Method` and `Map` imports. `Collections` probably remains in use elsewhere in this file, so I keep that import. Activation has to behave the same as before: `start` is still called reflectively with an empty map, and the system property is still set before it runs. The existing assertions on the gateway properties should keep passing without change. That is what confirms the shared helper activates components just as the inline code did.